The attachment-to-Material subscriber and its sibling Rx sources implement interfaces with opaque names (v_2, u_2) instead of the standard RxJava ObservableOnSubscribe and ObservableEmitter. That makes them hard to read and maintain, and hard to plug into ordinary RxJava code. They should use the real RxJava types.

This class implements v_2 parameterized on ArrayList of Material, and its subscribe receives a u_2 emitter. It builds a Material for each attachment whose local file resolves and is between 1 and maxFileSize bytes long. It then emits the whole list once and completes. The names v_2 and u_2 are unclear, but judging by how they are used, v_2 plays the role of ObservableOnSubscribe and u_2 the role of ObservableEmitter. I want to switch the imports and signatures to io.reactivex.ObservableOnSubscribe and ObservableEmitter and leave the body alone. Any behaviour change here is out of scope, including lists that come out short or empty.

This can't be done in one file. Every other implementer of v_2 also needs switching, including TrueEmitter, PageMetaFetcher, the attachment sources, ResourceDownloader and AttachmentUpdateSubscriber. The call sites that wrap these sources in ObservableCreate need it too, or their types won't line up. A compile check is the main guard. A test should confirm that filtered attachments are left out of the list and that it is emitted exactly once before completion.